In FloatingController, several methods first copy the scrollController field into a throwaway local named controller and then use it once or twice. These are restoreScrollSpeed, the text-size increase method and decreaseTextSize. The extra locals add noise and make the code harder to read. The methods should use the field directly and behave exactly as they do now.

Today, restoreScrollSpeed reads the temporary speed preference and rounds it to an int. It then calls applySpeedLevel on controller.scrollView, where controller is just a local copy of scrollController. The increase and decrease text-size methods do the same. Each one sets userScrolled only in decreaseTextSize, calls updateScrollSpot, copies scrollController into a local, calls scaleTextSize with 1.1F or 0.9F and saveTextSize on it, and then calls applyDeferredPadding. The local never changes, and in the text-size methods nothing else happens between its assignment and its use, so reading the field in place gives the same result. That holds as long as nothing reassigns scrollController inside these calls, which is probably the case but I will confirm. The order of calls stays as it is, and the comment about multiplicative scaling stays next to the scale call.

The service that drives this controller has the same pattern. It copies controller.playPauseHelper into a local just to read scrollView, which is why it imports PlaybackController. I will inline that access as well and drop the import if nothing else in that file uses it. No behaviour changes, so the existing tests for speed restore and text-size scaling should still pass unchanged.